This login coroutine no longer matches the reworked login request model or the response-logging API. Its payload still uses the old field names for the e-mail and the device token, and it logs through the old call. It should build again, send the same values under the new names, and keep logging every response, now at debug level.

Right now the coroutine builds a `LoginRequest` with `email`, `username`, `password`, `deviceToken` and `deviceInfo`. It fills both `email` and `username` from the e-mail. It then calls `viewModel.repository.login(payload, null)` and passes the response to `viewModel.lazyHosts.log` before checking it. The request model now names the e-mail field `emailAddress` and takes the device identifier as `clientId`. The other login coroutine already builds its request that way, and it logs responses through `lazyHosts.debug`. So I only rename the two arguments and switch `log` to `debug`, still wrapping the response in `ResponseLogMessage`.

I keep this class's own constructor parameters, `email` and `deviceToken`, unchanged so callers are untouched. One thing needs a look. The other coroutine passes `clientId ?: ""` and `deviceInfo ?: DeviceInfo()`, which suggests the request may now require non-null values. If `deviceToken` or `deviceInfo` can be null here, they need the same defaults. A test should check that the e-mail fills both `emailAddress` and `username`, that the token arrives as `clientId`, and that the response is logged before the success/error branch sets `liveData`.